The Drake before-upgrade version triggers pass raw upgrade version numbers such as 937, 891 and 994 to their constructors. These magic numbers say nothing about which release they guard. Each trigger should state plainly which pre-Drake starting point makes it run, so the grouping is readable and consistent across triggers.

UpdateWriteoffReversedAmountDenormFieldsVersionTrigger currently calls super(937). A reader has to know that 937 is the threshold for upgrading from before 304. Other triggers in the package hard-code 937 as well, and some have comments such as "Runs at upgrade version 937" to explain it. The 891 triggers correspond to 303, and 994 probably to 306. I'm moving all of them to named constants on BCDrakeUpgrade, so this trigger becomes RUN_IF_UPGRADING_FROM_BEFORE_304. That keeps the threshold defined once and stops copies from drifting apart.

I'm not adding a separate constant inside each trigger or in the base class, because the thresholds are shared across many triggers and belong with the Drake upgrade definition. The value of RUN_IF_UPGRADING_FROM_BEFORE_304 must stay 937, or the trigger's run condition changes. This file only needs the import and the constructor argument. A test should check that the trigger still reports version 937.